The view lookups in FavouritesEventAdapter and the other adapters and fragments still cast every findViewById result by hand, for example (TextView) or (FavouriteButton). With the current SDK these casts are redundant, which adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In FavouritesEventAdapter.getView, the view holder is filled by calling view.findViewById for item_layout, event_name, event_time, event_date, event_place, event_speaker and star, with an explicit cast on each call. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts to RelativeLayout, TextView and FavouriteButton add nothing. I'll drop them and let the EventViewHolder field types drive inference. The runtime effect is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

This only compiles if the project's compileSdkVersion is 26 or higher, which I probably need to confirm in the build config. The same cleanup belongs in EventAdapter, AbstractPosterAdapter, MultiItemTypeAdapter and EventDetailFragment, plus any other remaining call sites, so the codebase stays consistent. The casts on view.getTag() and on model items must stay, because those methods are not generic. No new test is really needed. A build plus the existing list and detail screens inflating correctly is enough to confirm nothing changed.